Parsing a bitstream configuration header goes wrong when decoder model timing information is present and an operating point says its decoder model parameters follow. Every field after that point is read from the wrong bit position. The header should parse correctly for such streams, so later values are right.

When timingPresent is set, the code skips a 47-bit block as a single opaque chunk. Then, for each operating point, it skips just one bit. That bit is a presence flag, and when it is set, per-operating-point parameters follow it: two delay values and one more flag bit. Their width depends on a length field inside the 47-bit block the code throws away. So whenever the flag is 1, the reader stays behind. The display-delay handling and everything after it then reads garbage.

My fix is to stop skipping the whole 47-bit block. I read its leading 5 bits as the delay length minus one, keep that value in a local bufferDelayLength declared before the timing check, and skip the remaining 42 bits. In the per-operating-point part, I read the flag instead of skipping it. If the flag is set, I skip two fields of bufferDelayLength bits each, then the one-bit flag. The total bits consumed stay the same when the flag is 0. bufferDelayLength stays 0 when timing is absent, but it is only used under timingPresent, so that is harmless. A test should build a header with timing info, a non-default delay length, and at least one operating point with the flag set. It should then assert that the fields read after that point come out correctly, including the displayDelayPresent values.